When a caller of ZestPager recomposes with a different onPageSelected lambda, page changes keep being reported to the first lambda it got, which can hold stale captured state. Page selections should always reach the callback passed most recently, without restarting page tracking.

Right now ZestPager starts a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow on pagerState.currentPage is collected and calls onPageSelected directly. The coroutine captures onPageSelected as it was when the effect first launched. Because the key never changes, a new lambda from recomposition is never seen. Callers that capture changing state, such as a view model or a counter, get their old closure invoked instead.

I could add onPageSelected as a second key to the LaunchedEffect. That would restart the collector on every new lambda, and callers often pass a fresh lambda on each recomposition. Each restart would also re-emit the current page, since the flow emits once when it starts. So I'll wrap the callback with rememberUpdatedState and call currentOnPageSelected inside the collect. The effect stays keyed on pagerState alone, and the one-time initial emission and change-only emissions are unchanged. A test should swap the lambda, change the page, and check that only the new lambda gets the page, with no extra emission on the swap.